Node implementations set up their default names in inconsistent ways. Each class uses its own lookup helper and its own setup call on the core element. Default naming should behave the same way for every node type, through one shared path, so that names stay predictable and the code is easier to maintain.

In AssociationClassContainerNodeImpl, both constructors end by calling registerAssociation on the new or existing association. getDefaultName returns getFeatureLabel(72). Other node classes do the same job differently. Some call getFeatureName, getPropertyHandler or getLocalizedString. Some constructors call initializeInvariant or configureFragment, and VertexNodeImpl's attachVertex calls registerElement. So each node type has its own idea of what default naming means. I'll route every node through one helper pair in the base: initializeDefaultName for the core element and getDefaultNameById for the label. I'm not renaming locally, because the point is a single shared path.

Here both constructors switch to initializeDefaultName, passing ac or association. The numeric id 72 stays as is. I need to check whether registerAssociation did anything besides naming, such as registering the association somewhere. If it did, that work must be kept. The sibling classes that change with this need the same check, and I still need to look at the base class and the remaining callers. A test should confirm that both constructors give the association the default name for id 72.